The magic-card week rank page no longer compiles against the updated shared pieces. The list's item-spacing decoration now takes its gap under a different parameter name. The base rank fragment now declares the navigation hook this page already defines. The page should build again, and keep its 8dp row spacing and its debounced navigation.

In MagicCardWeekRankFragment, the fragment adds a SimpleVerticalItemDecoration to its recycler view. It passes the gap as a named argument, `space`, set to dp_8. The sibling rank fragments pass the same value under `space` or `spaceDecorateSize`. Those siblings move to `dividerHeight`, so the decoration's constructor has probably been renamed to that parameter. I rename the argument here to match and keep the dimension as it is. Passing it positionally would also compile, but a named argument keeps the call sites uniform and stays correct if parameters are reordered.

The page also has its own `navigate(view, resId, args)`, annotated with the "single_click_no_id" interceptor. It calls Navigation.findNavController(view).navigate(resId, args). With BaseMagicCardRankDetailFragment now declaring that signature, the function needs `override`. I keep the annotation and the body. I still need to confirm two things. Calls made through the base type should reach this override. And the interceptor should still filter repeated clicks when the function is invoked polymorphically. A check should confirm the list spacing is still 8dp and that a quick double tap navigates only once.